Signed URLs whose parameter values contain '&' or '=' (for example an encoded "a%26b%3Dc") are turned into ambiguous text before signing, so different parameter sets can produce the same string. Each parameter should stay distinct, and such URLs should still sign and check correctly.

Today toQueryString joins each entry as key, '=', value and glues the entries with '&', with no escaping at all. Once a decoded value holds '&' or '=', the text no longer tells parameters apart: q="a&b=c" plus a="1" reads the same as three separate parameters. I don't want full URL encoding, because the checker must rebuild this exact text and any encoder differences would break that. Escaping only '%', '&' and '=' is enough. '%' goes first so an existing "%26" in a value cannot be mistaken for an escaped '&'. Names get the same treatment as values. A null value stays null and still concatenates as before.

The comment needs updating to match. checkSign probably rebuilds through this same method, but I'll confirm it does. A test should sign "q=a%26b%3Dc&a=1", check that the parsed map holds q="a&b=c" and a="1", and check that checkSign accepts it.